Screens across the app wire up the same things through different helpers. Click throttling comes in half a dozen flavours (throttleClick, onSingleClick, setThrottledClick, clickDebounced, singleClick, clickDebounce). StringUtils, DimenUtils, JSON parsing, clipboard copying and small converters like toIntOrDefault are also each imported from several packages. This makes the code hard to read and easy to break, and a fix to one copy never reaches the others. Every screen should use one shared click-throttling extension and one home for each utility. The standard utility library should handle JSON and clipboard work, and user-visible behaviour should stay the same.

Right now the mine screen pulls StringUtils and throttleClick from ext and ClipboardHelper and JsonUtils from utils. Every listener in initListeners goes through throttleClick. The other screens I'm touching each do the same job differently. ClassManagementFragment uses common.onClick and json.JsonUtils. FocusWindow uses utils.throttleClick and utils.DimenUtils. LearningSituationFragment uses app.util.onSingleClick. CalendarListActivity uses setThrottledClick, WhiteAppActivity uses clickDebounced, StudentVipActivity uses app.tools.singleClick, and FamilyHeadPaymentActivity uses ext.clickDebounce. Nothing forces this spread. It is just parallel copies of the same helpers, and they can drift apart in interval or null handling without anyone noticing.

I'm settling on one spelling for each concern. Clicks go through ext.onClick. StringUtils comes from util and DimenUtils from common. DateUtil comes from util, which CalendarListActivity already imports. toIntOrDefault and orEmptyText come from app.ext, and loadImageDefault from tools. For JSON and clipboard I'm not choosing one of our own wrappers. I'm using blankj's GsonUtils and ClipboardUtils, because ToastUtils from that library is already imported in these files. That means one less in-house helper to keep alive, and it's better than promoting, say, utils.JsonUtils over json.JsonUtils arbitrarily.

The call sites mostly change mechanically, but a few details need care. In FamilyHeadPaymentActivity the early exits are labelled returns, so return@clickDebounce has to become return@onClick, or the code won't compile. FocusWindow passes a named argument, lockButton?.onClick(action = LockClickAction) and the same for StrategyClickAction. So onClick has to accept a parameter named action that takes those objects as well as a trailing lambda, and I still need to check that its signature matches. ClipboardHelper.copy(number) becomes ClipboardUtils.copyText(number). That call stays inside the try in the QQ branch, after DeviceTools.openQqScan, so if the scan launch throws, the clipboard is still left alone and no toast is shown.

JSON parsing matters most for behaviour. In MineFragment the result is parsed into an ActionRecord inside a try whose catch is empty, so a failure leaves action null and the text falls through to the invite-link branch. ClassManagementFragment does the same thing: a catch returns null and sends the content down the invite-code path. GsonUtils.fromJson with a Type should throw or return null in the same situations, and both outcomes end in the fallback path either way. MineFragment passes s8.a_2.a(ActionRecord::class.java).f() as the type. It's unclear what that builds, but it probably yields a java.lang.reflect.Type, which is what GsonUtils.fromJson needs. ClassManagementFragment's TypeToken.get(...).type fits as is.

The risk I can't settle by reading call sites is timing. Each old click helper may have had its own throttle window, and some may have throttled per view while others throttled globally. I need to look at how ext.onClick throttles before assuming that pause, lock, pay and confirm buttons keep their double-tap protection. I also still need to check the screens not covered here for leftover imports of the old helpers, and only then decide whether those helpers can be deleted.

Tests should check a few things. Two quick taps on a throttled view fire the action once, and a tap after the window fires again. The named action overload calls the passed handler. An early return inside an onClick block skips the rest of the block. Feeding non-JSON scan text into the mine and class-management handlers reaches the invite branch and does not crash. Valid ActionRecord JSON still parses. Choosing QQ puts the group number on the clipboard.